The bean check screen connects to the thermometer but no temperature readings ever arrive. Its connection handling is also fragile. A failed service discovery, or a device without the bean's service, crashes the screen. Pressing disconnect leaves the button and state text showing "connected". Leaving the screen keeps the auto-reconnecting Bluetooth link open. Several quick scan results open several links. The red colouring of the connection state text does not show either. Readings should flow after connecting, and the screen should always hold at most one link. That link should close when the screen goes away, and the UI should reflect disconnects.

In onServicesDiscovered, the code writes the start command {0x02,0x01} to characteristic f4e1 of service f4e0. Straight after, it calls setCharacteristicNotification on f4e2. That call only tells the local stack to route notifications. The device itself only starts sending when the client characteristic configuration descriptor, 2902, is written with ENABLE_NOTIFICATION_VALUE, and nothing writes it. So onCharacteristicChanged probably never fires and no temperature shows. Android GATT also runs one operation at a time, so issuing a second request before the first completes is likely to be dropped. The method also ignores status and dereferences splintService without a null check, which throws on a failed discovery or a foreign device.

I'll make the descriptor write the single operation issued from onServicesDiscovered, after returning early when status isn't GATT_SUCCESS or the service is null. The start command then moves into onDescriptorWrite, so it goes out only once the first operation has completed. That ordering also means notifications are already on when the device starts sending. The alternative of keeping both writes in onServicesDiscovered with a delay would just be guessing at timing. onDescriptorWrite is currently empty and only this one descriptor write happens, so chaining there is simple. It does assume f4e0 exists, which holds because we only reach it after the guarded discovery.

The disconnect branch calls gatt.disconnect() then gatt.close(). Close unregisters the callback, so onConnectionStateChange never delivers the state that drives the handler's msg.what == 2 branch. The comment there warns that the texts must match exactly what onConnectionStateChange sends, or the button label and ifConnect stop changing. So right after close I'll post message 2 with exactly "连接断开" myself. Separately, the state line builds "连接状态:" + Html.fromHtml(...). String concatenation turns the Spanned into a plain String, so the red font is lost. Putting the prefix inside the HTML keeps the styling.

On lifetime, connectGatt uses autoConnect true, so a gatt that is never closed keeps reconnecting after the activity is gone. I'll add onDestroy, which disconnects and closes gatt when it is non-null. In onLeScan, stopLeScan doesn't guarantee no further callbacks. A second result that arrives before the scan actually stops calls connectGatt again and overwrites the field, so the earlier link leaks. Closing any existing gatt before connecting again keeps a single connection. The earlier one only needs close, because disconnect would just produce a callback we no longer want.

One edge case is the disconnect message after close. The handler still runs on the main thread, so posting from the click path is fine, and the label flips back to "连接温豆". Another is the early return, which leaves the link connected but idle. That is acceptable for a device without the service and avoids the crash.

Tests should pin down several things. After the bean advertises and measuring starts, the 2902 descriptor of f4e2 holds ENABLE_NOTIFICATION_VALUE. A sent 36.6 then appears as "温度值：36.6", and clicking the button returns the label to "连接温豆". A separate test should call onServicesDiscovered with GATT_FAILURE on a fresh gatt and expect no crash. It should then feed two onLeScan results and check that the first gatt is closed. Finally, destroying the activity through its controller should close the remaining gatt.